Code across the project builds fixed lists through the opaque helper `s_2.H`, whose name says nothing about what it does. This covers field-name lists in adapters and the status check in `DisciplineMapper`. Readers have to look it up to see that it just makes a list of the given values. Every call site should use the clearly named list-building call instead, with behaviour left unchanged.

In `DisciplineMapper`, `z2` is true when the discipline has started and its status is not among UNAVAILABLE, PRE_ENROLLMENT or AWAITING_ENROLLMENT. That exclusion set is built by calling `s_2.H` on an array and then checking `contains`. Other places, such as adapter field-name lists, reminder offsets and `CourseDisciplineGrouper`, use the same helper. The name hides a simple intent, which is to turn varargs into a list. I plan to call `N50.CollectionsKt.listOf` with the same arguments at every site, so the condition and the membership semantics stay exactly as they are. I will use the fully qualified name rather than add a new import. That keeps each edit small and avoids any clash with the other short names imported from `N50`.

Once the call changes, the `N50.s_2` import becomes unused in each file, so I remove it there. `r_2` is still imported here, and `m_2` and `r_2` still appear in `CourseDisciplineGrouper`; I leave those alone. Some call sites pass a `String[]` and others pass plain varargs, and `listOf` needs to accept both forms, which I still need to confirm. A test should pin down that `z2` is false for each of the three excluded statuses even when the discipline has started. It should be true for another status once started, and false whenever the discipline has not started.